On the company detail screen, when the company-info request succeeds but returns no data, the loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close in that case, with the views left empty, so the screen remains usable.

In the onSuccess callback of Globle_Rcw.qyxx_ck, a null RcwQyInfoBean makes the method return at once. That return comes before mProbarDialog is dismissed and before any view is filled. The comment above it says as much. So the progress dialog opened for the request never goes away, and an empty response leaves the user blocked. There is nothing to render, so skipping the view filling is correct. The only missing step is closing the dialog.

I'll keep the early return and dismiss mProbarDialog just before it. I'll post the dismiss through runOnUiThread, because the callback probably runs off the main thread, and touching a dialog from a background thread is risky. I won't move the null check lower or start filling views, since mBean and the list rebuild depend on data being non-null. A test should show that a null payload leaves the dialog dismissed, builds no views, and throws no exception.